The home screen's view contract is named HomeView2. The name carries a meaningless version suffix, and it does not say that it is the view half of the contract paired with HomePresenter2. Rename it to something descriptive so the MVP wiring of the home screen reads clearly. Behaviour must not change.

The interface in the contract package is HomeView2, a Mosby MvpView that declares callbacks such as openDecorationUrl. Its Javadoc already calls it the view contract of the home screen. The suffix "2" gives no hint of that role, so I am renaming the type to HomeContractView. I am keeping HomePresenter2 as it is for now, so this change stays a single-type rename.

Every generic use of the interface has to follow. HomePresenter2 extends MvpPresenter of the view. HomePresenter extends BaseRxPresenter of it. NewHomeFragment binds it as the view type parameter of BaseMvpFragment and also implements it. The imports in those files change as well. The method set stays the same, so no callback bodies are touched. I still need to search the project for other references, such as other implementers, mocks or casts, that might use the old name. The check that matters is that the project compiles and the home screen attaches its presenter as before. There is no new logic to test beyond that.